Several detail activities still use a field called strSevaName, even though they have nothing to do with sevas. These are the Tirupati attraction screen, the accommodation screens, the Silathoranam attraction screen and the other-info screen. The name was probably carried over from the seva screens, and it misleads anyone reading or changing the name-to-page selection logic. In each screen the field should be named after what it actually holds: an attraction, accommodation or other-info name. Behaviour must not change. The same intent extras are read and the same pages and positions are selected.

In TirupatiAttractionPadmavatiActivity, onCreate reads the "attrName" intent extra into a private String field called strSevaName. It then runs that value through a long series of separate if statements. Each one calls equalsIgnoreCase against an attraction label, such as "Padmavati temple", "SV Zoo park" or "SV Museum", and on a match it sets strURL and currentAttr. The value is an attraction name, yet the field says seva. That is the whole problem here: misleading naming in code that people edit whenever an attraction is added or reordered.

The fix is a plain rename to strAttrName. I use it in the field declaration and at every equalsIgnoreCase call. I considered a more ambitious cleanup. The code's own shape suggests replacing the chain with a map or a switch, or turning the independent ifs into else-if. I am deliberately not doing that. The existing comment notes that these are separate ifs, so every test runs and the last match wins. Converting them would be a behaviour change, however unlikely a double match is. It would also mix a refactor into what should be a reviewable, purely cosmetic edit. Keeping each condition textually identical apart from the identifier makes the review trivial.

Several sibling activities carry the same copied field, so I apply the same treatment there with names that fit each screen. TirupatiAccommodationGovindarajaActivity and AccommodationChoultriActivity get strAccoName. AttractionSilaToranamActivity gets strAttrName. OtherInfoCodeOfConductActivity gets strOtherInfoName. Other activities in the project probably have the same pattern, and I need to search for remaining strSevaName uses. I should rename only where the value is not actually a seva. The genuine seva screens should keep their name.

I must not touch the intent extra keys. That includes AttractionSilaToranamActivity, which reads a "sevaName" extra. That key is a contract with whichever caller starts the activity. Renaming it here would silently break the lookup unless every caller changed too, so it stays as it is. Only the Java field name changes. The field is private, so nothing outside each class can reference it. I should still grep in case any other method in these classes, such as share handling or swipe handlers, uses strSevaName. Otherwise the build will tell me.

The edge cases stay exactly where they were. A missing extra is still null, and the first equalsIgnoreCase call still throws, as the existing comment warns. Labels with odd spacing are untouched, for example "Prasanna venkateshwara  temple" with its double space, and so is "Agasteswharalayam". Both must stay byte-for-byte the same, because callers pass those exact strings. The comments about index order matching the page arrays stay true, because no index or URL changes.

For verification, the main check is that the project compiles with no remaining references to the old field in the renamed classes. If there are instrumentation tests, a useful one starts each activity with a known extra, for instance "attrName" set to "SV Museum". It then asserts that the page loaded is attr_tir_sv_museum and that currentAttr is 22. That pins the mapping so the rename provably changes nothing. Similar spot checks apply to the accommodation, Silathoranam and other-info screens with one label each.